The Weltanix Mania card list screen no longer compiles against the updated card-list adapter and view contract. The adapter now exposes its terms-of-service flag through accessor functions, and the view contract hands over a read-only list of cards. The fragment needs to match both without changing behaviour. The terms dialog should still show only until the user accepts, and the card list should still display the same way.

Today the fragment reads and writes `adapter.isTosChecked` as if it were a Kotlin property. When a card number is emitted, it forwards the number straight to `onCardAdded` if the flag is set. Otherwise it shows a dialog whose accept button sets the flag to true and then emits the number. The adapter probably now exposes `isTosChecked()` and `setTosChecked(...)` as plain functions, so property syntax no longer resolves and the calls have to become function calls. The order matters: the flag must still be set before `onNext`, so later additions skip the dialog, and cancelling must still drop the number. `displayActiveManiaCardList` currently takes a `MutableList<ManiaCardVM>`. The view interface probably declares a read-only `List` now, so the override has to match. `adapter.setData` then needs to accept a `List`, which I still have to check.

The module around this screen is becoming internal. The fragment should be internal too, since a public class exposing an internal module type is awkward and nothing outside the module should need it. A test should check that the first added card shows the dialog, that accepting emits the number, and that a second card is emitted directly.